In the exoskeleton night-vision key handler, the helmet's nvg_active tag is written back right after it is read into the client-wide static flag. This write-back does nothing. Its comments describe the exoskeleton handler as writing into the tag. The code and comments should make clear that the helmet's tag is the single source of truth. The exoskeleton state only follows it.

Right now the exoskeleton handler sets exoskeletonNVGActive from the helmet's nvg_active boolean. It then immediately writes that same value back into the same tag. Because the value was just read from that tag, the write changes nothing. It still suggests this handler owns the tag. Per the comment in the handler, NVGKeyHandler, which runs at HIGH priority, has already flipped the helmet's tag and told the server. So the exoskeleton side only needs to read it.

I'll drop the redundant write. I'll also reword the field comment to say the static flag follows the tag. NVGKeyHandler's priority comment currently says it reads the flag before the exoskeleton handler writes its own. That needs to say it flips the flag before the exoskeleton handler reads it. The toggle sound still keys off exoskeletonNVGActive, so its pitch is unchanged. A test should check that after one key press the tag and the static flag agree, and that the tag changes only once.